In Photo2Activity, the field that holds the bitmap currently shown in the preview image view is called `map`. That name says nothing about what it holds and reads like a collection. It should get a descriptive name so the preview-recycling logic is easy to follow and maintain. Behavior must not change.

The activity keeps one Bitmap field, `map`. When a picture is taken, the onBitmapReady callback sets the new bitmap on iv_preview. It then recycles the bitmap held in `map`, if there is one, and stores the new bitmap there. So the field's only job is to track the preview bitmap so it can be freed next time. A generic name like `map` hides that and could be taken for a Map. I'll rename it to `previewBitmap`, which states its role. Adding a comment instead would leave every use site confusing.

This is a pure rename. The null check, the recycle call and the assignment order stay exactly the same. I still need to search the rest of the class for other references to `map`, for example in onDestroy or elsewhere. Any I miss would no longer compile or would point to the wrong thing. No behavior changes, so no new test is needed. The app only has to build and show the preview as before.